On the onboarding screen that shows a found private organisation, building the description can crash. This happens when the account name is missing, or when it does not appear in the rendered string. The screen should still show the description in those cases, just without the name highlighted. The highlight should stay as it is whenever the name is present in the text.

In the single-organisation branch, the builder gets the HTML-rendered chat_onboarding_found_desc_single string with appAccountName substituted in. The code then looks up the first occurrence of appAccountName in the builder's text and sets a ForegroundColorSpan over it. The existing comment admits the index is -1 if the name isn't there. setSpan with a negative start throws, and indexOf(null) throws before that, so a null name or one that Html.fromHtml renders differently (escaped characters, for instance) takes down the fragment.

I'll keep the same approach rather than rework how the span is located, for example by marking the placeholder in the resource. I'll treat a null name as index -1, and apply the span only when the index is zero or more. The appAccountName.length() call then runs only when the name is non-null, and desc.setText still receives the text. A test should cover three cases: a null name, a name whose rendered form differs from the raw string, and a normal name. The first two should give unstyled text with no exception, and the normal name should still get the colour span over its first occurrence.